Several classes name their local variables with a "local" prefix, such as localByteArrayOutputStream in BitmapResize, localIntent, localEditor and localHashMap. The prefix adds no meaning and makes the code noisier to read and review. These locals should get short conventional names like baos, intent, editor and hashMap. Behaviour must not change at all: same compression loop, same broadcasts, same preferences.

In BitmapResize the method encodes the bitmap as JPEG into a ByteArrayOutputStream. While the result is over 300 KB it resets the stream, lowers the quality by 10 and encodes again. It then writes the bytes to tempFile through a FileOutputStream and closes both streams in the finally block. The variable localByteArrayOutputStream appears in every one of those steps. Its long name dominates the loop condition and the compress calls, even though nothing else in the method could be confused with it. I'll rename it to baos, the usual short name for a ByteArrayOutputStream. It is purely local, so no signature or caller is affected.

The same pattern shows up elsewhere, so I'll do them together to keep naming consistent. localIntentFilter becomes intentFilter, localBuilder becomes builder, localIntent becomes intent, localHashMap becomes hashMap, localHttpParams becomes httpParams and localEditor becomes editor. In each method I need to check that the new name doesn't shadow a field or clash with another local. A clean compile plus the existing behaviour is the real check. For this file, a test should confirm the output stays at or under 300 KB and the written file matches the final encoding.